The account test that checks the membership-grade overview screen is not finished. It sleeps for a fixed time, idles the looper by hand and prints debug output instead of properly waiting for the screen. It also never brings the visible level tab's rewards ("1级成员升级奖励") into view in a reliable way, and a stray debug print is left in the earlier account-balance part. The test should pin down that the overview loads its data, reloads after returning from a recharge, and shows the rewards for the visible level tab, without sleeps or console noise.

Right now, after building MembershipGradeActivity2, the test sleeps 1500 ms, idles the main looper once through a fully qualified shadowOf call, and prints "DBG>>" with the shown text and the toast. Only then does it wait for "1级成员升级奖励". This is leftover debugging. The sleep hides timing rather than stating a condition, and the print only dumps the shown text and the toast. Judging by the intent of the test, the rewards for the visible level tab probably load when the screen reloads after a recharge returns OK. So the test should say that directly. First it waits for the initial load, keyed on "4人". Then it clicks recharge_rl, takes the started-for-result intent from the ShadowActivity, and feeds back RESULT_OK. After that it waits for the rewards text. This is better than keeping a sleep or idling more, because it exercises a real user path and makes clear what triggers the reload.

I import shadowOf statically and ShadowActivity, drop the "OUT>>" print from the balance section too, and leave the balance assertions as they are. One edge case: getNextStartedActivityForResult must really return the recharge intent. The login helper now drains its started activities, and EventBus's default instance is reset per test, so screens from earlier tests should not react to events. The test pins down that the cashback and recommend balances still read "5000.0元" and "9.9元" after the reload.